When recording is stopped and restarted quickly, the capture thread from the previous session can still be running. It keeps reading from the recorder, mixes its state with the new session, and can deliver stale audio or a finish callback to the listener a second time. The recorder should keep sessions apart: once a new recording starts, any earlier capture thread should stop reading and exit without notifying listeners. Only the current session should report its audio.

Right now startRecord launches an anonymous thread that runs writeDataToBuffer, and that thread is the one that sets status to STATUS_START. Nothing links a capture thread to the session that started it. If stop and start happen close together, the old thread can still be inside a blocking read. The old thread and the new thread then read the same audioRecord field. The old thread may also overwrite status after the new session has started, or reach the final block where it encodes data and calls the listener when status equals STATUS_STOP. I need a notion of the current capture thread.

My plan is to keep a volatile recordThread reference, assigned just before start(). Inside the loop, a thread that is no longer recordThread sets readSize to 0 so the loop ends, and it returns before the listener block. I prefer this over a session counter because the thread object is already the natural identity here. I also move status = STATUS_START into startRecord so it is set synchronously, and I make status volatile because it is read on another thread. The Kotlin AudioRecorder gets the same change. A test should run start, stop and start in quick succession and check that only the latest session calls the listener, exactly once.